The download-state helpers drive the Lottie download spinner through single-letter calls, `c()` to stop and `g()` to start. Nobody reading them can tell what they do. The calls should state their intent so the show/hide/animate logic can be read and maintained.

In updateTemplateTextDownload, the downloaded branch hides ivDownloadView and downloadAnimView and then calls `c()` on the animation view. The not-downloaded branch toggles visibility on bean.isDownloading and calls `g()` while downloading and `c()` otherwise. From the visibility logic, `g()` plays the spinner and `c()` stops it. The names give no hint of that, so a reviewer has to guess. The fix is to call LottieAnimationView's descriptive playAnimation() and cancelAnimation() in their place. I'm not adding a wrapper or extension, because that would only create another layer of naming to learn.

The visibility logic and branch structure stay exactly as they are. Only the calls change, so behaviour should be identical as long as `g`/`c` really map to play/cancel, and that mapping is worth confirming. updateBaseMaterialDownload and updateFontMaterialDownload use the same pattern and get the same rename. Other call sites probably need a look too. A test should pin down that the animation plays only while isDownloading is true and is cancelled in every other state.